The daily login reward streak breaks at the new year. Claiming on 31 December and again on 1 January counts as a gap, so players lose their streak. The month-rollover handling should treat December to January as consecutive days, just as it already does between other months.

CheckRewardDate only pushes today's date forward when month minus RecordMonth equals 1 and date is smaller than RecordDate. For December (12) to January (1) the difference is -11, so the adjustment never happens. The streak logic then sees 1 minus 31 and treats it as a break. The switch on RecordMonth already adds a month length when RecordMonth is 1, 3 and so on. It probably covers December the same way, but I still need to check that case 12 adds 31. The fix is to accept -11 as well as 1. I prefer this to a general modulo over the month difference because it keeps the existing structure and only adds the one wrap case.

The side effect stays as it is: the static date field is increased, so a second call adds the month length again. Callers should be checked for calling it twice. A test should confirm that a record of 31 December with today 1 January gives 32, so the difference is 1. It should also confirm that 30 November to 1 December still works, and that a same-month date is left unchanged.